The SDK's IO dispatcher singleton provider still resolves the dispatcher through the old injector's core component and an SDK-specific dispatcher wrapper. The rest of the graph now expects a plain coroutine dispatcher taken from the shared SDK module. This provider needs to supply the same dispatcher so the graph resolves consistently.

Today `get()` touches `SdkInjector.INSTANCE` so the injector class is initialised. It then reads `SdkInjector.coreComponent`, casts it to `CoreComponent`, pulls `ioDispatcher` and casts the result to `IoDispatcher`. Consumers now want a `kotlinx.coroutines.CoroutineDispatcher`. `SdkComponentImpl` declares its `contextProvider` as `ValueProvider<CoroutineDispatcher>` and memoizes this provider into it. The new Kotlin `AppComponent` already pulls from `SdkModuleHolder.module.value.ioDispatcher.value`. That leaves this provider as the one stale path.

I'll switch it to read through the `SdkModuleHolder.INSTANCE` that it holds rather than a static field. It will cast `getModule().getValue()` to `SdkModule` and take `getIoDispatcher().getValue()`. That matches the Kotlin side and doesn't keep the old injector alive. The null check and its message stay as they are. A test should confirm that the dispatcher returned here is the same instance that `AppComponent.ioDispatcher` yields. It should also check that a null dispatcher raises the NullPointerException with that message. I still need to look at any remaining users of `IoDispatcher`.